The history item content still passes its empty modifier through the cryptic `r0.f_2.a_2.b` reference. `HistoryItemCard` now takes a readable `androidx.compose.ui.Modifier`, so this call should use the named empty modifier too. That keeps it in step with the other composables and readable.

In `HistoryItemContent`'s invoke, the history card is built from a base modifier, `r0.f_2.a_2.b`. It is wrapped by `androidx.compose.foundation.a_2.f` with the interaction source, the click action and the long-click action. Across the related composables, `HistoryItemCard`, `SelectableChip` and `DomainList`, the parameter type `r0.f_2` is becoming `androidx.compose.ui.Modifier`, and every `r0.f_2.a_2.b` call-site becomes `Modifier.Companion`. I'll make the same swap here so the argument matches the card's new signature. Otherwise this file keeps referring to a name whose meaning is unclear.

The change is a one-token substitution. The wrapper call, the actions, the bitmap, pressed and bookmark arguments, and the `4160, 0` flags all stay as they are. I still need to check that `androidx.compose.foundation.a_2.f` accepts a `Modifier` as its first argument, since only its call-sites are visible to me. A quick check that the history list still renders and responds to tap and long-press is enough.